The reader screen is full of bare numbers. The toolbar and bottom config panel slide in and out with a hard-coded 180 ms. The theme radio buttons map to literal ids 0, 1, 2, 4 and 5. The font-size SeekBar gets a literal max of 10. The same theme ids, especially 5 for night, are repeated as literals in the page view, the page factory and the settings code, so the files can quietly drift apart. Please replace these with shared named values so every place agrees, without changing any behaviour a reader can see.

Right now ReaderActivity animates the top toolbar and the ConfigBottomView with setDuration(180) in four places, two for showing and two for hiding. The theme RadioGroup listener calls changeMode with raw ids: white 0, yellow 1, green 2, gray 4, and black 5 with night set to true. setThemeToolsView does the reverse with a when over 0, 1, 2, 4 and 5. changeMode passes 5 to mPageWidget.setTheme whenever isNight is true. The font panel sets the sb_fs max to 10, while the progress value itself comes from SettingManager.getReadFontProgress().

The problem is duplication of meaning, not a bug in behaviour. The value 5 as "night" appears in this activity, in SettingManager.getReadTheme, in the "theme < 5" check in BaseReaderView, and in PageFactory.initPaint. Each file has to agree on that number by convention alone. The gap at 3, which has no radio button, makes the scheme even harder to read. The font max of 10 belongs with whatever SettingManager uses to turn progress into a font size. The animation duration is a UI tuning value that should live in one place.

My plan is to refer to ThemeManager.NORMAL, YELLOW, GREEN, GRAY and NIGHT for the theme ids, since ThemeManager already owns theme handling and the other files will use ThemeManager.NIGHT too. I'll put TOOLBAR_DURATION and FONT_PROGRESS_MAX in SettingManager, next to the font progress accessors. I need to check whether these names already exist and add any that are missing. A private constant inside the activity would fix only this file and leave PageFactory and BaseReaderView holding their own literals, so shared constants are the better choice.

The values must not change. NORMAL has to be 0, YELLOW 1, GREEN 2, GRAY 4 and NIGHT 5, because saved preferences under SP_READ_THEME already hold these integers. BaseReaderView saves only themes strictly below NIGHT, so NIGHT has to stay the largest id. Theme 3 still has no radio button. The when in setThemeToolsView will leave nothing checked for it, which is today's behaviour, and I am not changing that here. Kotlin when branches accept non-literal expressions, so swapping the literals is fine. The constants do need to be true compile-time constants, ideally const val, or have @JvmField. Otherwise the Java code in PageFactory and BaseReaderView cannot read them as plain static fields.

The other files change together. SettingManager.getReadTheme returns ThemeManager.NIGHT in night mode, BaseReaderView compares against it, and PageFactory checks textColor against it. The BookLoader code uses the same idea for the cache source value, with 259 becoming CacheManager.FROM_NET, whose value must stay 259. The comment above changeMode that mentions "theme 5", and the one in setThemeToolsView about theme value 3, can stay as they are, because they still describe the numbers correctly.

A test should fix each constant to its current number: 0, 1, 2, 4, 5, 180 and 10, plus 259 for FROM_NET. That way a later edit cannot silently shift stored preferences. On the UI side, it should check that selecting each radio button stores the expected theme. Choosing black should enable night mode without overwriting the saved day theme. setThemeToolsView should check the right button for each stored id, and sb_fs should report a max of 10.